The registration screen's code is hard to read, and some names point the reader the wrong way. The major-project loader has a stray "_2" suffix. The list it fetches is called a car-type list. The scanned referee number is stored in a variable called "imei". There are also compiler warnings, from an identity comparison on the activity result code and a cast that does nothing. I want this tidied so the names say what the values are and the warnings go away. Behaviour must stay exactly the same: major selection, referee scanning, saving the registration result and photo upload.

Tapping `_mainMajor` calls `getMajorProject_2`. That function requests "/gsMajorProject/list", parses the result into an array of `Major`, and hands it to `selectMajorBottomView`. The local is still named `carTypeList`, probably because the request passes `dictType` "car_type". The "_2" suffix suggests a second variant exists, and I don't think one does, so I'll rename the function to `getMajorProject` and the local to `majorList`. I'll leave the request parameters alone, because the endpoint may depend on them. The click listener is the only caller I know of, but I'll search the project before renaming.

In `onActivityResult`, request 2000 is the QR scanner. Its "data" extra becomes the referee number, yet the variable is called `imei`. I'll call it `refereeNo`. The check `resultCode === RESULT_OK` uses identity equality on an `Int`. The compiler warns about that, and for primitives it is equivalent to `==`. `resultCode` is a non-null `Int`, so switching to `==` keeps the outcome the same. That is the right comparison for a value check.

After a successful registration, the code serializes `result` twice: once for `res` and once into a throwaway `t` that goes to `PreferencesUtil.saveUserInfo`. Inlining the call removes a name that carries no meaning. The same JSON is still saved, and `res` is still parsed separately for `contactTel` and the push alias. In the photo loop, each item from `BGASortableNinePhotoLayout.getData()` is cast `as String` before `getUpimg`. The data list is probably already typed as strings, so the cast is redundant. I'll confirm that with the library signature, because if the element type is wider, the build would fail without the cast. The loop still uploads every photo in order. I'm doing the same kind of naming cleanup in the POI search activity: a better adapter name and real listener parameter names.

Nothing here is meant to change what a user sees, so the checks are regression checks. Tapping the major field should still open the bottom sheet and fill in the chosen text. A scan should still fill `_refereeNo` when the scanner returns RESULT_OK and leave it untouched otherwise. Registration should still save the same user-info JSON, `contactTel` and alias. Every selected photo should still trigger one upload.